The login screen's view model doesn't build. It relies on a lifecycle type and setter whose names are unclear and not part of the usual public API. Its declared result type also forbids the null it emits when a login fails. Login should compile, show a loading state for the whole request, and hand failures to the screen as null.

Right now `LoginViewModel` imports `androidx.lifecycle.d0_2` and toggles loading through a method called `o`. Neither name is clear, and neither matches the lifecycle API the rest of the file uses. I'm replacing them with `MutableLiveData<Boolean>` and `setValue`. I'm using `setValue` rather than `postValue` because the `liveData` builder probably runs on the main dispatcher. With a synchronous set, the "true" value lands before the request starts. The "false" value stays after `emit`, as the existing comment requires. `postValue` would defer both updates and could reorder them around the emission. That ordering matters because the new `LoginActivity` enables the button from `loading`.

The second problem is the type. `emit(result.getOrNull())` can produce null, but `login` promises `LiveData<ApiResponse<LoginData>>`. I'm making it `LiveData<ApiResponse<LoginData>?>`. `LoginActivity` already null-checks the response and treats a non-"success" status as a refusal, so that matches. A test should pin down three things: loading is true while the request runs, a failed repository result emits null, and loading returns to false only after the emission.